The event history list no longer builds against the current alarm-message helper because it asks whether an event can show a picture under a name the helper does not appear to offer. The list should compile again and keep deciding exactly as before which rows carry a snapshot.

In getView, HistoryEventAdapter calls AlarmMessages.canShowPicture twice. The first call decides whether the arrow icon is visible, together with channel 1 or type 56. The second, on Model40 devices, decides whether a click listener is attached. Both calls pass the same flag, deviceInfo.isDoorbell or a SAS mode of 1, along with item.getType(). The helper that answers this question is probably named isSnapshotCode now, matching the other renames going on around the codebase, such as deviceUid and isCamera. I still need to check that its signature is the same boolean and int. The fix is to point both call sites at that name and not add a compatibility alias. An alias would keep two names for one rule, though the wider rename itself keeps aliases such as getInstallMode and getPutMode for getRuntimeState.

Nothing else in the row logic changes. The doorbell-or-SAS argument, the channel and type-56 fallbacks for the arrow, and the Model40 guard all stay as they are. Both call sites must move together, or the arrow and the click behaviour could disagree about the same row. I also need to grep for any other callers of the old name across the project. A test should pin down the arrow visibility and click-listener attachment for a few event types, with the doorbell/SAS flag both on and off. It should show that the results match what the rule gave before.